The shop detail fragments and the activity that builds them name their JSON string variables and parameters `Json`, with a capital letter. That breaks Java naming conventions and reads like a type name. Local variables and parameters should follow lower camel case, and no behaviour should change.

In ShopLiveFragment, `newInstance` takes a parameter called `Json` and stores it in the arguments bundle under the key "Json". `initData` reads that key back into a local that is also named `Json`, then parses it into `EnterpriseListInfo` to get the camera list. ShopInfoFragment follows the same pattern, and ShopDetailActivity builds one `Json` string that it passes to each fragment's `newInstance`. I'm renaming the parameter and the locals to `json` in all three places.

The bundle key "Json" must stay exactly as it is. The writer in `newInstance` and the reader in `initData` depend on it, and renaming it would break the handoff between them. The change is purely local, so no callers or signatures change in effect. ShopQualificationFragment probably has the same pattern and still needs a look. No new test is needed beyond checking that the fragments still receive and parse their data.